Code across the insurance module gets the application Context by reading InsuranceApplication.apiService, a name that suggests a network service. The question model type also has a misleading name. Context lookups and the question type should be named for what they are. Then callers stop confusing Context with the API client, and the adapters use the intended question type.

Right now callers such as presenters, adapters, the contact read/insert helpers and MeetingEntity use InsuranceApplication.apiService as a Context. They pass it to NetworkUtils, call getString on it, or read resources and contentResolver from it. Meanwhile ApiClient's init gets the real service through InsuranceApplication.getApiService(). The same class therefore probably exposes a Context under the "apiService" name, and that invites misuse. I'll make every Context use go through InsuranceApplication.application. ApiClient will then read InsuranceApplication.apiService as a property, and that name will mean the service only. Its comment needs updating to match.

In this adapter I'll also switch the generic type, the onQuestionClick callback and the convert signature from AskAboutQuestion to WenwenQuestion. AskAboutAdapter needs the same switch in its items, its itemClick and its bind. Every leftover reference to the old names has to go, or the build breaks, so I'll search the whole project. A test should confirm the skin drawable still resolves from the application Context, and that ApiClient gets a working service on first access.